The password-setting screen used in reset and registration still calls its background scheduler through an unclear name, `f.b.f0.a_2.b()`, and imports `SplashActivity` from the `cmt.chinaway` package. Neighbouring classes it uses already come from `cmt.bratavik`. The screen should use the standard, readable RxJava API, so that both password flows stay easy to follow and keep working the same way.

`SetPwdActivity` has two request paths. The reset flow calls `resetPassword` through `getResetPwdApi()`. The registration flow calls `setPassword` through `getRegisterApi()`. Both use `subscribeOn(f.b.f0.a_2.b())` and then `observeOn(AndroidSchedulers.mainThread())`. That scheduler name says nothing about which pool it is. Across the related classes (`ChangePwdActivity`, `RxRequestHelper`, `QrCodeUtils`), the same `b()` call is being replaced with `Schedulers.io()`, and in `EventReportActivity` `a()` is being replaced with `Schedulers.computation()`. Network calls belong on io, so I map `b()` to `io.reactivex.schedulers.Schedulers.io()`. The main-thread observer and the consumers stay as they are.

The `SplashActivity` import still points at the `cmt.chinaway...module` package, while `UserInfo` and `BaseActivity` already come from `cmt.bratavik`. I'm moving it to `cmt.bratavik.com.lite.module.SplashActivity`. I still need to confirm that the class really lives there and that the other `chinaway` imports here (`ApiClient`, `ActivityManagerHelper`, `ResultEntity`) still resolve. I'm using the fully qualified `Schedulers.io()` call rather than adding another import, to match the sibling files.

A test should check two things for both flows. First, the request is subscribed off the main thread. Second, the success and error consumers run on the main thread, with the loading dialog dismissed as before.